The "Pay list" screen does not yet behave as expected when there is nothing paid. Opening it should tell the user "The payment was cancelled". After the user confirms, the screen should close and hand back the result code its caller relies on (60235), so the calling flow can tell that the payment did not go through.

The shop tests already open screens from the main menu by label and follow them, but nothing covers the pay list. The other files in this change probably supply or fix the `PaylistActivity` behaviour this test expects. That still needs a look, since I can only state what the test pins down. On opening, an alert should appear asynchronously with the exact message "The payment was cancelled". Pressing the positive button should finish the activity with result code 60235. I wait for the dialog rather than asserting at once, because it may be posted after the screen's own setup or a background step.

The back key is the edge case I care about. A back press while the dialog is up must not bypass the dialog and leave the activity with some other result. The dialog has to survive it, so that the positive click is still the path that closes the screen. The test therefore sends `KEYCODE_BACK` to `pay.onKeyDown`, clicks the positive button, waits for `isFinishing`, and checks the result code through the shadow. That fixes both the message text and the exact code the caller reads.